The future helpers are spread under a generic `AdsUtils` name. Executor constants go by inconsistent names (`executor`, `EXECUTOR`, `DEFAULT`, `scheduler`, `BACKGROUND`), so it is unclear which pool a callback runs on. Future-chaining and executor references should read uniformly so that reviewers can tell at a glance where work runs.

In RtbAdLoader the overlay dismissal listener is attached to the track request, and the Active View future is wrapped by `AdsUtils.catchingFuture` with `SessionCallback`. Both of these run on `Executors2.executor`. Other call sites use `Executors2.EXECUTOR`, `Executors2.DEFAULT` or `Executors2.BACKGROUND` for what is probably the same shared background pool, and they reach the future combinators through `AdsUtils`. The mix of names makes it hard to confirm that listeners aren't landing on different pools. I'm moving the combinators onto a `Futures` holder and converging the background references on `Executors2.BACKGROUND`. The scheduler-bound stages in UrlDecorator become `Executors2.SCHEDULER`.

I'm not changing behaviour beyond naming, provided those aliases really were the same instance. That still needs a look before I collapse them, especially `DEFAULT` in TimeoutWrapper. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that `SessionCallback` still handles Active View failures and that the overlay is still dismissed when the track request completes.